The profile screen's `start` helper names its flag `fromMatch`, but the flag tells the start-chat button to close the screen because the caller is already a chat view. The name misleads callers, so it should say what the flag means. Also clean up a stray no-op statement in onCreate.

Today `start(context, userId, fromMatch)` puts the boolean under `startFromChatViewKey`. The comment right above says the start-chat button reads it and closes this screen instead of opening another chat. Nothing in that path involves a match, so `fromMatch` suggests the wrong thing. I'm renaming the parameter to `fromChat` and keeping the default of false, the extra key and the behaviour. Positional call sites keep compiling. Any caller using the named argument `fromMatch =` breaks, so I need to search for those and update them. In onCreate there is a bare `localStore` expression that does nothing, and I'm removing it.

This is part of a wider cleanup. Elsewhere, `getModelFromDatabase` is being renamed to `getCurrentUser` and some redundant casts are dropped. Behaviour should not change. A test only has to check that `start` with the flag true or false still writes that value under `startFromChatViewKey`.